In the multi-selection spinner, ticking or unticking items in the dialog changes the selection immediately. If the user dismisses the dialog without pressing OK (back button or tapping outside), those changes stick anyway, but the listener is never told. Dismissing should leave the previous selection untouched. Only OK should commit the choices.

Right now the multi-choice onClick callback writes straight into mSelection at which + 1, because the dialog lists the items after the placeholder. The positive button only calls selectionChanged(). So cancelling the dialog still leaves mSelection changed, and the spinner's state drifts from what was last reported. The fix is to let the dialog edit a scratch array. When the dialog opens, I copy mSelection into a pending array and build the checked array from that copy. The checkbox callback writes to the pending array. OK assigns it back to mSelection before calling selectionChanged(). Any other dismissal just drops the copy.

I clone rather than share the reference, so each opening starts from the committed state. After OK, mSelection and mPending point to the same array, but the next open clones it again, so that is harmless. I could instead snapshot mSelection and restore it on cancel. That needs a cancel or dismiss listener and covers more paths, so it is easier to miss one. A test should toggle items, cancel, and check that the selection and listener are unchanged. It should also toggle items, press OK, and check that the selection updates with the +1 offset kept.